The dialog view-binding classes, LotteryDialog's included, depend on a separate set of helpers for finding views and wiring clicks. These helpers are not even referenced from one consistent package across the widgets. The classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers instead. Lookups, error messages and click handling should behave the same, and every dialog binding should build against one library.

Right now LotteryDialog_ViewBinding resolves lotteryImage as an ImageView and btnLottery through ViewFinder's required-view helpers. It attaches ClickListener subclasses that override doClick: btnLottery forwards to target.onClick(v), and btn_dissmiss forwards to target.close(). Both views are kept in view2131296390 and view2131296376, probably so unbind can detach their listeners later. Sibling bindings import the same helpers from binding in some places and from app.binding in others. Since the class already implements Unbinder, ButterKnife's Utils and DebouncingOnClickListener are the natural match. Keeping a separate copy of those helpers would only leave the inconsistency in place.

The swap works if the call shapes line up. Utils.findRequiredView and findRequiredViewAsType take the same source, id, description and class arguments. DebouncingOnClickListener also exposes doClick, so the anonymous bodies and the description strings stay as they are. I still need to confirm that the old ClickListener debounced repeated taps the same way, because otherwise fast double taps may now be dropped. I should also check the unbind method and the remaining dialogs. A test should check that a missing lottery_image fails with the "field 'lotteryImage'" message, and that tapping each button reaches onClick(v) or close().